The file chooser's dialog does not wait for the user. Each call opens a separate frame and returns approve straight away, before anything is picked, so callers cannot tell OK from Cancel. Building the tree also follows a folder link that points back to an ancestor and keeps walking without end. The dialog should block until the user confirms or cancels and report which one they chose. A folder link should show up in the tree as a plain entry and not be walked. Separately, a selected row drawn by the special cell renderer should paint its own background.

Right now `showDialog` builds a new `JFrame`, adds the chooser panel, shows the frame and returns 0, the value of `APPROVE_OPTION`, at once. The open and save wrappers probably pass that straight on, so every caller sees approve even if the user later closes the window. The tree builder has a second problem. `addNodes` recurses whenever `new File(newPath).isDirectory()` is true. `isDirectory` follows symbolic links, so a link inside the tree that points at the root or one of its parents leads to endless recursion.

For the dialog I'll use `JOptionPane.showConfirmDialog` with the panel as the message, `dialogtitle` as the title and `OK_CANCEL_OPTION`. It is modal, it already supplies OK and Cancel buttons, and the result maps cleanly: `OK_OPTION` becomes `APPROVE_OPTION` and anything else, including closing the window, becomes `CANCEL_OPTION`. A hand-built `JDialog` would do the same job with more code. The selection is still read from the chooser afterwards, as before. Because the call now blocks, any caller that relied on it returning early needs a look. `SpecialCellRenderer.main` probably shows such a dialog, so the test has to start it on its own thread instead of inside `invokeAndWait`. The `JFrame`, `Color` and `Container` imports then go unused and can be dropped.

For the links, I'll recurse only when the path is a directory and `Files.isSymbolicLink` is false. A link to a folder then falls into the files branch and is listed as a leaf. A link to a plain file behaves as it does today. The catch is that legitimate linked subfolders are no longer expanded. I accept that because it is simpler than tracking which real paths have already been visited. Creating symlinks may need extra rights on some systems, which probably matters for where the test runs.

The chooser test should run `showOpenDialog` on a plain thread and assert that the thread is still alive once the tree has appeared, which proves it waits. It should check the layout the code produces: root, then `maps` with `a.map` and the link `up` as its first two children, then `b.txt`. The existing selection and text-field checks stay. Then it clicks "OK", joins the thread with a 5000 ms timeout and expects `APPROVE_OPTION`. The renderer test should confirm that a selected row from `getListCellRendererComponent` is opaque. That depends on a change to `SpecialCellRenderer` itself, which I still need to make.